Sharing to WhatsApp or Instagram crashes the app on devices that have neither the target app nor an app store. When the target app is missing, we show a message and open its store page, but if nothing can handle the market link, the app crashes. The user should just see the message, with no crash.

In AnimationActionListener, the WhatsApp and Instagram branches first try to reach the target app. When it is missing, the WhatsApp branch shows the R.string.newshare_whatsapp toast, and both branches then build a VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456) and a market://details URI for the package. They call imageViewerSecond.startActivity on it with no guard. The existing comment already admits that this intent is not caught and throws again when no store handles market links. That throw is an ActivityNotFoundException, and it escapes the animation listener and crashes the app.

The smallest fix is to wrap each store startActivity in its own try and catch ActivityNotFoundException. The catch does nothing, because the message is already shown and the branch returns right after. The stale comment goes. I considered checking resolveActivity before starting, but a catch matches the fallback style here and avoids package-visibility surprises. ButtonActionListener has the same two store launches and needs the same guard. Other share listeners probably deserve a look too.

A test should run on a device, or use a mocked context, that has neither the target app nor a store. It should press each button and assert that there is no crash and that the toast still appears. It should also confirm that the store page still opens when a store exists.